The local variable holding the cache's last-modified timestamp is misspelled "lastModafied" in RessortFetcherJob and in the similar ressort, gallery and media-center fetcher tasks. The typo makes the cache logic harder to read and search. It should be spelled correctly everywhere, and fetching and caching should behave exactly as they do now.

In RessortFetcherJob the value from mCache.getLastModified(ressortPath) goes into a local named lastModafied. That value sets useCache when it is greater than -1. It also feeds the five-minute check in lastModificationWithinMinutes, which only applies at Priority.HIGH or above, and it is passed to toHTTPDateFormat for the conditional getRessort call. There is no bug here, only a misspelled name. Because the same copy-pasted pattern sits in RessortFetcherTask, GalleryFetcherTask and MediaCenterFetcherTask, I rename the variable to lastModified in all four places at once so grepping for the cache pattern finds them consistently.

The name is local to each method and never leaves it, so renaming cannot touch any public interface. Every use of the variable in each method has to change, or it will not compile. I leave the conditions, the -1 sentinel, the five-minute window and the priority and forceDownload gates as they are. This needs no new test. A successful build, with the existing cache and fetch behaviour unchanged, is enough to show nothing moved.